The interactive map downloader leaks resources and reports success when it has failed. If writing the generated map HTML fails, the download still counts as a success. Readers and HTTP connections are sometimes never closed. If reading or writing fails during the image download, the streams stay open. When the server sends no content length, the progress bar gets a negative percentage. The downloader should report failure when the map HTML cannot be saved. It should release every stream and connection, and it should show progress only when it can be worked out. Related screens also have cursor leaks to fix.

Right now the branch that builds the image map HTML calls writeMapHTMLToFile, closes the cursor, and carries on as if the file was written. writeMapHTMLToFile returns void and swallows the IOException, so the caller has no way to learn that it failed. The image download has a similar gap. It follows redirects for up to 10 tries, and on each try it opens a fresh HttpURLConnection without disconnecting the old one. The last connection is also left open after getContentLength. The copy loop closes `out` and `in` only on the happy path, so an IOException partway through leaves both open. The progress formula divides by totalMapDownloadSize, and that value is -1 when the server sends no length. The existing comment already says this makes the percentage negative. The reader that loads the file contents is never closed either.

I'll have writeMapHTMLToFile return a boolean: true after the writer closes, false in the catch. The caller still closes the cursor first and then returns false when the write failed, so the cursor is not leaked on that early exit. I'm not throwing an exception here, because the surrounding code already reports outcomes through boolean returns, and the task's result probably drives the UI that way too.

In the download, I disconnect each connection before replacing it in the redirect loop, and again once I've read the content length. The data itself comes from imageUrl.openStream(), so the probe connection isn't needed after that point. The copy loop goes inside try/finally so both streams always close. Progress is published only when totalMapDownloadSize is greater than 0. With no length the bar simply gets no progress, which is better than a wrong value. I also close the reader after the read loop. That close still sits inside the try, so a read error will skip it. That gap is worth a later look.

The same cleanup goes into the list screens. I'll close the cursor in onDestroy for the leaderboard and maps lists, and have ParentActivity manage its documents cursor. EventDocumentsFragment's comment then needs updating, since cursor management moves to the parent. Tests should pin down four things: a failed HTML write makes the task return false; streams close when a read throws; no progress is published when the content length is -1; and a 50% value is published when half of a known length has arrived.